The feed item renderer takes its rows from an object of the unclear type `w6.b` and reads them through the unclear method `c(index)`. It should take Compose's paging items type, so that it lines up with the other composables that already consume paged feed and comment lists and is easier to read and type-check.

Right now FeedItemsContent stores its items as a `w6.b` and calls `items.c(index)` for each row. It casts the result to ChannelItem and skips the row when that result is null. Nothing about `w6.b` says what it is. The same opaque type shows up in ConstrainedTextContent, where `d()` and `c.getValue()` stand in for the load state and the item snapshot list. I want the field and the constructor typed as `androidx.paging.compose.LazyPagingItems`, with the lookup going through `get(index)`. A local wrapper or alias would only keep the indirection that makes this code hard to follow.

`get` can also return null, for example for placeholders. The null check stays so those indices still produce no row. The ChannelItem cast and the use of `feedState.videoCount` are unchanged. Every caller that builds FeedItemsContent has to pass a LazyPagingItems now, so the call sites need a look. A test should confirm that loaded items show as rows with the feed's video count and that null entries are skipped.